The IAP purchase continuation relies on its own one-off pre-load task and after-load callback classes, while other ad flows are moving to shared, code-dispatched helpers. This flow should use the same shared mechanism so ad loading is handled consistently, without any change in behaviour.

Right now, when `app.ads().canShow()` is false, `IapPurchaseContinuation` does three things in order. It posts a `PreLoadTask(activity)` to `MainThread`. It waits `app.timeLoadingAds`. Then it calls `App.instance.ads().load` with an `AfterLoadCallback(activity, owner)`. Each of these classes does one job for one flow. The open-ad loader and `AdsInitContinuation` are moving to shared dispatch-style types instead, so I'm bringing this flow into line. The pre-load step becomes a generic deferred provider selected by code 8. The load callback becomes the shared dispatch callback with code 10, still given `activity` and `owner`. What those codes map to is unclear from the codes themselves, so I need to check that 8 and 10 really select the old pre-load and after-load behaviour.

Everything else stays as it is. The `canShow` branch, the post-then-delay-then-load order, and the `BaseActivity` cast, which still throws if the activity is of the wrong type, are unchanged. The imports need updating. `PreLoadTask` and `AfterLoadCallback` can probably be retired, but only once I've confirmed nothing else still uses them. A test should pin down two things. First, the preload is posted before the delay. Second, when loading finishes, the callback still invokes `owner` with the same activity.